The quick start item's colour-picking code relies on palette classes and methods with unclear single-letter names (e, f, a(), c() and so on) from android.support.v7.b. Nobody can tell which swatch each call means, and the code is hard to maintain or build against the standard support palette library. It should use the readable palette API with the same colour preference order and fallback.

Right now the method builds a palette from the bitmap with `new f(bitmap).a()`. It tries the calls c, a, b, d, f and e in turn, using -1 as the "not found" default, and falls back to the `quick_start_item_color_unknown` resource if all of them return -1. The names say nothing about what they do, so I map each to its meaning: a is vibrant, c is dark vibrant, b is light vibrant, d is muted, f is dark muted and e is light muted. Then I switch to `Palette.Builder(bitmap).generate()` and the named getters. The priority has to stay exactly the same: dark vibrant first, then vibrant (read early into `backup`), light vibrant, muted, dark muted and light muted. I also rewrite the comment in those terms. I keep the nested structure and the -1 sentinel instead of restructuring it, so behaviour doesn't drift. That includes the quirk where opaque white also equals -1 and gets skipped.

The project probably needs the support palette dependency declared so that `android.support.v7.graphics.Palette` resolves. I still need to check the build file and any other uses of the old classes. A test should confirm that, for a bitmap with known swatches, dark vibrant wins when present. It should also check that the order falls through correctly and that a bitmap with no usable swatch, or a null bitmap, gives the expected result.